The settings-watch timer task uses unclear local names: a snake_case `enable_list` for the flattened list of enabled input methods, and `update` for the intent that opens the main screen. These should read clearly and follow Kotlin naming, with no change in behaviour.

Right now the task gets the InputMethodManager and flattens `enabledInputMethodList` to a string. If that text contains the package name, it builds an intent for MainActivity, sets NEW_TASK and CLEAR_TASK, starts the activity and cancels itself. The logic is fine. The trouble is the names. `enable_list` uses snake_case, which clashes with Kotlin style. `update` tells the reader nothing about holding an Intent. I am renaming them to `enabledList` and `intent`. The same cleanup applies elsewhere, such as the numbered `intent2`…`intent5` in the keyboard click listener and `tis` and `mImeService` in the Java helpers, so the codebase ends up consistent.

This is a rename only. The `contains` check, the flags, the start call and `this.cancel()` all keep their current form. Since each name is local to this method, nothing outside it needs updating. There is nothing new for a test to cover. An existing test would still pass, provided it checks that MainActivity launches once when the package appears in the enabled list and that the timer then stops.